Several Java callers of the shared composables fail to link. MibenixCardContent, MibenixPage, the newsletter card's action button and the recap screen invoke `SharedComposables.button`, `clickableContainer` and `primaryButton` in compiled form: onClick, modifier, enabled, content padding, a packed long colour, border, content, then composer and the flag ints. Separately, the elevation stats block (max/min elevation and elevation gain) calls `statItem`, which is not defined. These calls need to resolve so the screens render a padded clickable container and a statistic's value shown above its label.

The Kotlin `clickableContainer` takes a `Color` for its background. `Color` is a value class, so a Java caller sees a name-mangled method with a raw long in that slot. It cannot call it as `button(onClick, modifier, enabled, contentPadding, packedColor, border, content, composer, changed, defaults)`. The file already solves the same problem for the avatar: `promoCardEntry` carries a `@JvmName` and accepts the colour as a `Long`, converting it with `Color(borderColor.toULong())`. I'll follow that pattern rather than change the original signature, because renaming `clickableContainer` or changing its parameter type would break the Kotlin callers that use it today.

Every Java site behaves as a clickable container, so the three entry points, `clickableContainer`, `button` and `primaryButton`, only differ by JVM name and all forward to `clickableContainer`. The parameter order has to match the call exactly. The Compose compiler appends the composer, changed and defaults ints, and the defaults bitmask bits line up with parameter positions. If I reorder anything, the wrong arguments would silently pick up defaults. For the default background I'll use `cardBackgroundColor().value.toLong()`: `value` is the packed ULong, so reinterpreting it as Long and converting back with `toULong()` keeps the bits intact, alpha and colour space included. The defaults for padding (`PaddingValues(16.dp)`), enabled and border stay the same as the forwarded call receives.

`statItem` is only known from its caller. I'll write it as a centred `Column` with the value in `subtitle1` above the label in `caption`. The parameter order is modifier, label, value. I still need to check that the elevation lambda passes arguments in that order, because swapping two Strings would compile and quietly put the label on top.

Other pieces of this work include the top bar items, the back-icon holders and the small click-action class. These are separate, but they probably feed the same screens.

A test should pin down four things. A Java call with the full compiled argument list must resolve. A packed colour must round-trip to the same `Color`. Omitting the colour via the defaults mask must yield the card background. `statItem` must render the value above the label.